When trimming a video, the progress display can go past 100 %. A 4.9-second clip, for example, reports 112 % near the end. Progress should stay within 0–100 % for every clip length, including clips shorter than one second.

In the `onStart` callback, `durationSeconds` is set from `MediaPlayer.getDuration()` using `TimeUnit.MILLISECONDS.toSeconds`, which truncates to whole seconds. `parseProgress` divides the encoder's reported `time=` position by this value. A clip of 4,900 ms therefore counts as 4 s, and a late timestamp such as 00:00:04.50 gives 112 %. Worse, any clip under one second truncates to 0, and per the existing comment `parseProgress` divides by this value, so that case is probably broken outright.

I want to round up instead: `(long) Math.ceil(mp.getDuration() / 1000.0)`. That gives 5 s for 4,900 ms and 1 s for 400 ms, so the divisor is never below the real length for positive durations. The parsed time should then never exceed it. The cost is that the final percentage may stop slightly under 100 %, which is better than overshooting. Once `TimeUnit` is no longer used, its import goes too.

I should check whether `getDuration` can return a negative value or 0 for bad input. If it can, the divisor still ends up 0 and `parseProgress` still needs a look for that case.

A test should pin down three things: 4,900 ms gives 5, 400 ms gives 1, and an exact 5,000 ms stays 5.